The guide service interface covers only programs and the profile's recordings. It has no way to run a search, even though the search-details response type already exists. Callers need to search the guide and get hits with their details, optionally with related hits grouped together. The calls should take a cache lifetime and query params, and the interface doc should say that search is part of the service.

GuideAPI currently declares program and recording calls that each return an Observable. The doc says every call answers once, so callers take each with singleOrError. It also says the paths are not known here and the implementation is supplied where the service is connected. I need search on the same interface, returning SearchDetailsResponse. There are three variants: plain details, details with hits of a shared group folded together, and a V2 endpoint of the grouped one. I'll keep them as separate methods rather than one method with a flag, because each probably maps to its own endpoint in the supplied implementation. All three take a nullable cacheTime string and a nullable params map, matching how a query is passed through.

I'm not sure search answers only once, so I'll narrow the doc's singleOrError claim to the recording calls and add search to its summary. Every GuideAPI implementation, and any fakes used in tests, will need the three new methods, and I still need to find those. A test should check that each method reaches its own endpoint and passes cacheTime and params through unchanged, including when either is null.